The Bluetooth audio screen and the shared state it reads are hard to follow. Its album label is filled from the track's title and its song label from the genre. The elapsed and total times come from fields called duration and track number, and the connection state is read from a field named fader. The screen seems to show the right things today, but the field names do not say what they hold, so the next change is likely to break it. The shared fields should have names that match their meaning, and every screen that uses them, this one included, should read album, title, elapsed time, total time and connection state by those names.

BtFragment reads SystemPara.TrackInfo through getters whose names do not match the values they carry. The decoder stores the ID3 album with setTitle and the ID3 title with setGenre. It stores the current playback time with setDuration and the total time with setTrackNumber. So when the fragment puts getTitle into albumText and getGenre into songText, the output is correct, but only by accident of naming. updateProgress works the same way: getDuration is elapsed time and getTrackNumber is the seek bar maximum. updateConnection checks SystemPara.fader for the values 0, 1 and 2, and that field is really the Bluetooth connect state.

I am renaming the fields and accessors rather than adding comments. The same wrong names leak into UsbPlayerFragment (trebleLevel standing in for repeat mode), VolumeFragment and DataDecoder, and a comment in one place does not stop a misread in another. The new names are album, title, fileName, elapsedTime, totalTime and btConnectState. Each reader and writer has to move to them together: the decoder cases for MSG_MUSIC_CURR_TIME, TOTAL_TIME and the ID3 messages, the USB player, the volume knobs, and SystemPara itself. The USB screen shows fileName in its album slot. The Bluetooth screen shows the real album. That mirrors which field each screen read before.

Behaviour should not change. The seek bar max is still the total in seconds and progress is still the elapsed seconds. The connection branches keep the same numbers, and any other value still does nothing. Any writer of fader elsewhere in the code still needs a check so nothing is missed. A useful test feeds decoder frames for album, title and times. It then checks that the Bluetooth labels and seek bar show album, title, elapsed and total in the right places, and that states 0, 1 and 2 enable the controls as before.